The loader's helper for indexing records by their lowercased key accepts only `KeyedEntity` lists. The measure-unit records the loaders need to index are `MeasureUnit`s, so they cannot go through this helper. It should accept lists of measure units so callers can build case-insensitive lookups for them.

Right now `indexByKeyLower` in `BaseLoader` takes a `List<? extends KeyedEntity>`. It builds a raw `HashMap` keyed by `getKey().toLowerCase()`. Null records are skipped, a null key throws, and on a duplicate key the later record wins. The callers I care about hold `MeasureUnit` records, and those do not fit the current bound. I retype the parameter and the loop variable to `MeasureUnit` and swap the import. The body keeps the same behavior, including the documented null-key and duplicate rules. This only compiles if `MeasureUnit` exposes `getKey()`, and I still need to confirm that.

A generic bound or a key-extractor parameter would be more flexible. But the callers only pass measure units, so narrowing the type is the smaller change. The risk is that any subclass of `KeyedEntity` that is not a measure unit and is still passed to this method will stop compiling. I need to check every call site and update or move them. A test should check three things: keys that differ only in case collapse to one entry holding the later record, null records are ignored, and a null key still throws NullPointerException.